In the patrol list manager, a member whose status is missing is shown as "未打开" ("not opened") in black. It should read "未打卡" ("not clocked in") and be highlighted in red, like other members who have not clocked in, so managers can spot them.

Right now the adapter reads the status from `anchorStatusItem.getStatus()`. When that is null, it falls back to the literal "未打开". The next check compares `cardStatus` to "未打卡" with `equalsIgnoreCase` and colors the text red when it matches. The fallback string differs from the compared string by one character (开 instead of 卡). So a null status shows a wrong label and never gets the red color. It most likely just gets the default color, though I still need to look at the else branch to be sure. This looks like a typo, not a separate state.

The smallest fix is to make the fallback the same "未打卡" literal that the color check already uses. I could also move the string into a shared constant or a string resource. But this file compares against a raw literal, so fixing the typo alone keeps the change contained. A test should bind an item with a null status and check two things: the label reads "未打卡", and its color is `R.color.red`. It should also confirm that non-null statuses still show through unchanged.